Tests that need a device GPS fix each construct an Android Location and push it into the Robolectric LocationManager shadow by hand. LocationTest and StartApp repeat these same five lines with different coordinates. Setting a GPS fix should be a single, readable step in a test, so the tests state the coordinates and leave the mechanics out.

Right now LocationTest.locateButtonCentresTheMapOnTheWgs84Fix builds a GPS_PROVIDER Location, sets longitude 116.404 and latitude 39.915, casts the application's location service to LocationManager and calls setLastKnownLocation on its shadow. StartApp.run does the same with 120.6551 and 28.0118, and it needs an application Context only for that purpose. The duplication hides the one thing each test cares about, which is the coordinates.

AppDriver already collects test setup helpers such as setStorage and mapView, so I'll put a static setGpsFix(lon, lat) there. It gets the application from RuntimeEnvironment itself, which means callers no longer pass a Context. The argument order matches the existing longitude-then-latitude style, and a swap would fail quietly, so I'll keep the order consistent at both call sites. The Location, LocationManager and Context imports move into AppDriver. StartApp drops its local Context, and LocationTest drops its location imports. LocationTest still references ConnectivityManager, so it probably keeps the Context import and shadowOf. Behaviour should not change: the existing assertions on the map centre (for example an x of 116.39776) should still pass as they are.